In the sales order list, rows whose order status matches none of the known cases show no status label of their own. Because rows are recycled, they can show a stale label left over from another order. Such rows should show no status text at all, so that no wrong status is displayed.

In the adapter's convert logic, tv_order_status is set through a chain of if/else-if checks on orderStatus, and for 1 and 16 also on nums being at least 10. The first match wins. When nothing matches, the chain never touches the view. Since BaseQuickAdapter reuses ViewHolders, a recycled row keeps whatever label the previous order bound to it. The existing comment even documents this behaviour. That means an order with, say, status 1 and fewer than 10 items could look like it says "委托平台拍卖" from an earlier row.

I'd rather add a final else that sets an empty string than reset the text before the chain. That keeps every branch exclusive and makes the fallback explicit. Setting empty text keeps the layout unchanged, where hiding the view would not. The comment needs updating to match.

A test should bind a matching order and then an unmatched one to the same holder. It should assert that the label ends up empty, including the boundary case of status 1 with nums at 9.